On the customer-service chat screen, the message history with the assigned agent does not load once that agent is known. If fetching the agent fails, the screen gives no feedback. Users should see their past messages after the agent loads, and a short notice when loading fails.

In the tag 40 branch of the success callback, the activity reads the KefuBean, stores the agent's account, and wires the send button's click listener. Nothing in that branch asks for the message history. The history request needs `account`, so asking for it earlier in setup probably uses an empty value. The right moment is just after `account` is assigned, so I call `getxiaoxi()` there. Calling it from onCreate would still race the agent request. I still need to check whether another path calls `getxiaoxi()`, because that could load the history twice.

`onError` is empty right now, so a failed agent lookup leaves a screen that looks dead. I show a short Toast, "获取客服失败", which needs the Toast import. Sibling screens get similar onError feedback. A test should pin down two things. First, a tag 40 success triggers the history fetch with the account it received. Second, an error shows the toast.